Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, for a bounded time. The other searches a view tree for the first TextView containing a given text. The copies are identical. Any fix to the wait bound or the search would have to be made in every test, and the copies could drift apart. The tests should share one version of each helper, and their behaviour should not change.

Today MarketRowsReadableTest defines a private waitFor and a private find. waitFor loops at most 500 times: each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops as soon as the BooleanSupplier holds. find recurses through ViewGroups and returns the first TextView whose text contains the string, or null. The same bodies appear in DataCenterPSHActivityTest, OptionalInformationActivityTest, AutoSelectActivityTest and CompanyCardActivityTest. The answers in these tests come from other threads, so the wall-clock sleep matters; a bare idle() would not be enough.

I am moving both helpers into a small final test-support class with public static methods. Each test then switches to static imports, so call sites like waitFor(...) and find(root, "...") stay untouched. I chose this over a shared base test class because the tests already extend nothing. A base class would tie the runner setup to an unrelated hierarchy, and static imports need no other edits. After the move, this file no longer needs the Looper, ViewGroup, BooleanSupplier or shadowOf imports. View and TextView stay because the test still uses them. Other test classes in the package probably need the same swap, and the further files changed in this batch still need a look. The shared bodies must match the old ones exactly, so no test gains or loses time or changes which view it finds. If every existing screen test still passes unchanged, that pins it down.